The SDK has no recharge screen. Users cannot pick a coin pack, enter a custom amount, choose Alipay or WeChat Pay and submit from inside the app. The layouts, drawables, strings and custom attributes for that flow are useless until the code can refer to them, and today none of them have resource ids in the SDK's resource class. I want the payment screens to inflate and find their views the same way the other SDK screens do, so the charge flow can ship. Existing screens must keep resolving their resources correctly.

The resource class is maintained by hand. Each nested class (drawable, string, id, attr, styleable) groups its entries in numeric blocks: the secret-room strings start at 0x7f073000, the base layout ids at 0x7f0e3050, and the emoji attrs at 0x7f013400. The class comments warn that these constants are inlined into callers at compile time. A caller that is not recompiled will inflate the wrong layout or fail the lookup. So any resource the new payment code touches needs an entry here, and its value must match what the packaged resource table actually contains.

The payment screens need several kinds of resource. Two layouts need ids: a top bar, a total label, a custom amount view, a submit button, five fixed pack slots and two pay-type rows. The pack and pay-type item views also need inner ids for value, price, icon, radio and name. On top of that there are drawables for the charge background, the pay-type background, the two pay icons and the radio mark, and strings for the submit button and the two pay-type names. The pay-type row is a custom view configured from XML, so it needs three attrs (a check state, an icon and a name) and a styleable array for them.

I give the new feature its own 0x4000 block in each type rather than appending after the last existing entry. That follows what the file already does per feature, and it leaves room on both sides. Strings take 0x7f074000 to 4002, ids 0x7f0e4000 to 4012, attrs 0x7f014000 to 4002, and the radio drawable takes 0x7f024000. Four drawables are the exception: the charge background, the type background and the two pay icons carry decimal values that sit below the existing logo entry. These look like values the resource table already assigns. I still need to confirm they match the built resources and do not collide with another drawable.

The styleable array needs care. Its members must be listed in ascending order, and the index constants must follow that order: payCheck at 0, payIcon at 1, payName at 2. The attrs XML for the pay-type view must declare the same three attributes under the same name. If it does not, obtainStyledAttributes returns values in the wrong slots, and the radio state or icon silently comes from the wrong attribute.

Outside this class, the layouts, drawables, strings and the attrs declaration need their own changes. The payment activity and the custom pay-type view read these ids, and both probably need a look. Because the values are inlined, every module that consumes the SDK has to be rebuilt against this class. Stale binaries would point at whatever used to live at those numbers, or at nothing.

A test should check that no two constants within one type share a value, and that each new id, string, drawable and attr resolves at runtime to the resource name it is declared as. It should also check that the styleable indices line up with the declared attribute order. Beyond that, a test should inflate both payment layouts and find every charge_pack, charge_type and payment view by id without a null. The existing secret and emoji resources should be asserted unchanged as well.